Preference access is spread across several holder objects. In the code I'm looking at, `Prefs`, `PreferenceCache` and `AppPrefs` each hold a cached `SharedPreferences` for the package-named file. Callers pick whichever they happen to know about, so the same file gets opened and cached in more than one place, and it is unclear which holder is authoritative. I want one place that owns the app's preference file and its default values, and every caller, including `TaskRunner`, should go through it. Behaviour must not change.

Right now `TaskRunner` reads `Prefs.preferences` in the location-permission branches. If the field is null it lazily fills it from `BaseApplication.getContext()` using `getSharedPreferences(packageName, 0)`, then reads `KEY_DECLINE_ACCESS_LOCATION` or passes the preferences on. Elsewhere it calls `Prefs.getBoolean("KEY_NOTIFICATION_ONGOING", null)` to decide whether to schedule the ongoing notification. Other classes do the same lazy fill against different holders, `PreferenceCache.preferences` and `AppPrefs.prefs`. Each holder opens the same package-named file but caches it independently, which is the duplication to remove.

I'm pointing every caller at a single `config.PreferenceStore` object. It keeps the field names the callers already use (`prefs`, `preferences`, `sharedPreferences`) and static accessors like `getBoolean(key, null)` and `getInteger`, where a null default falls back to a registered default. That makes this file a pure rename: swap the import and the qualifier, and keep the open-if-null blocks exactly as they are. Rewriting those blocks to call `getPrefs()` would be tidier, but it would change which context is used. `TaskRunner` uses `BaseApplication.getContext()`, and `getPrefs()` probably uses `AdsInitializer.getAppContext()`. I'll leave that cleanup for later. The three fields stay separate vars, so they are still three distinct caches. Collapsing them needs a separate look.

The `getBoolean` semantics matter here. With a null default, `KEY_NOTIFICATION_ONGOING` falls back to `false` unless it is registered, and I should confirm the old `Prefs.getBoolean` did the same. Every former reference to `Prefs`, `PreferenceCache` and `AppPrefs` across the project has to move over too. A test should check that the location and notification paths read the same keys and defaults as before.